The SpO2 history list does not build cleanly. The adapter, view holder and fragment now work with measurement groups, but the diff callback still compares the old Measurement2 type. The history list should diff the same group items it displays, so that list updates animate and refresh correctly.

ItemDiffCallback4 currently extends DiffUtil.ItemCallback<Measurement2>. It treats two items as the same row when their id() values match, and as unchanged when they are fully equal. MeasurementAdapter3 is becoming a ListAdapter<MeasurementGroup, …>, and the fragment will feed it with submitList. A callback typed on Measurement2 no longer fits the adapter's type parameter. The smallest correct fix is to retype the callback on MeasurementGroup and keep its logic. Writing a second callback and leaving the old one unused would only add clutter.

I am keeping the two rules as they are: identity comes from id(), and content comes from ==. I still need to check that MeasurementGroup exposes id() and has a meaningful equals. If it is a data class holding its items list, a change in any nested measurement shows up as a content change, which is what the view holder's rebind needs. A test should check both cases. Two groups with the same id but different saturation should count as the same item with changed contents. Groups with different ids should never count as the same item.